The market tab test class has two tests, one opening 沪伦通 and one opening 期货 from the 更多 page. Each repeats the same steps to reach that page: scroll the tab strip, which is wider than the window, to its end, tap 更多, wait for the 综合 list, then take its ListView. The copies can drift apart, and further tests that start from the 更多 page would add more. The steps to open the 更多 page should live in one place that every test shares, and what each test checks should stay the same.

Today moreOpensTheHltAndCdrScreens and the futures test each carry their own copy of the same sequence. It finds the HorizontalScrollView with id market_tab and scrolls it to its first child's width so the end of the strip is visible. It idles the main looper and taps the text 更多. It then waits until the view showing 综合 is a TextView whose parent is a ListView, and casts that parent to ListView. The futures copy also has a comment explaining why the swipe is needed, because the strip is wider than the window. The only part that really differs is the wait before the sequence: the HLT test waits for MarketManager to have a 沪伦通 entry, and the futures test waits for a non-empty 期货 child list.

I'll pull the shared part into a private helper in the test class that returns the ListView. I'll move the comment about the wide strip into its Javadoc so the explanation isn't lost. The helper throws Exception, like the tests, because waitFor probably does. I'll keep the looper idleFor and the market-type waits in each test rather than in the helper. Those waits check different MarketManager state, and keeping them out lets each test say what data it depends on. Passing the wait condition in as a parameter would also work, but it gives little extra value for two callers.

The helper has to keep the exact order of the steps: scroll, then idle, then tap, then wait. Tapping before the looper settles after the scroll might miss the 更多 label. The helper returns the list found after the wait, so callers still get a ListView that exists, not a stale one. Nothing in production code changes.

After this, both tests call the helper and then ScreenSteps.clickItem with their own label, and everything after that stays as it is. The tests still pin down the same behaviour: 更多 opens a list that contains 综合, and choosing 沪伦通 or 期货 from it launches MarketHLTScreen or FuturesActivity. Both tests should pass unchanged.